In the multiple-multiple-choice editor, deleting a middle question part leaves the text area showing the deleted text, so further typing overwrites the part that moved into that place. Separately, saving an item into an existing sheet does not keep the new duration and retries on that sheet. Both problems lose the user's data.

When a part is deleted, the parts after it shift down one slot and the highest-numbered label is removed from cbPart. The selection stays on the same index, but taText still holds the old text. If the user then types, the edit probably lands in questionPart at the selected index, which now belongs to the next part, so "three" is lost. I will reload taText from questionPart at cbPart's selected index. If the combo is empty, for example after the last part is gone, nothing is selected and I leave the text area alone. The multiple-choice editor has the same flaw and needs the same fix.

In save, the matching sheet is replaced by a new QuizSheet built from tSheet, its item list, duration and retries. The new object probably never goes back into the session, so the stored sheet keeps its old values. Putting the new sheet into the session would also work, but setting timeout and retries on the found sheet is simpler and keeps its identity and item list. A test should save twice with different retries and check the sheet's retries, and should delete a middle part and check that typing changes the following part.